The finish button on the TAE success screen gets its click stream from a helper with an unclear name, so it is hard to tell what it emits. Other screens have the same problem. Click handling should use one recognisable source everywhere, keeping the one-second throttle on repeat taps.

Today, TaeSuccessActivity builds its finish-button stream by passing binding.d to com.microsoft.clarity.dk.a.a. It then applies throttleFirst over one second and subscribes onFinishClicked, with the disposable held in compositeDisposable. The helper probably wraps the view's clicks, but its name says nothing. Other screens use it too, and some fragments use a different rx.RxViews.clicks. I want one named entry point everywhere, and RxBinding's RxView.clicks fits. I will import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(binding.d). The throttle, the subscriber and the disposal stay as they are. I prefer this to renaming or wrapping the unclear helper, because a well-known library call needs no explanation.

RxView.clicks installs its own click listener on the view. If anything else later calls setOnClickListener on binding.d, it will silently replace the stream, so that still needs a look. The same swap has to happen in every activity and fragment that uses the helper or RxViews. The build also needs an rxbinding2 dependency, which I still need to check. A test should tap the finish button several times within one second and confirm that onFinishClicked, with its back navigation and tracking, runs only once.